The article detail screen misbehaves on some real posts. A stored post that has no body text, such as a photo post, should still open and show its title, but today it fails. Reading aloud a long article that contains an unbroken run of characters, like a long link, should speak everything in pieces the speech engine accepts, but today it breaks. Embedded video players should load their HTML exactly as written. The same applies to the separate video screen. The database cursor used to read the article should also be released once it has been read.

After reading the stored article, the cursor stays open, and I should close it once the fields are copied out. Text preparation also assumes data that is not always there. On N and above, `description.replaceAll` runs unconditionally, so a post with a null `DESCRIPTION` throws before the screen finishes setting up. `titleText` starts as null and is set only inside the version check. On older versions the spoken text would start with the word "null", and a null title would crash `Html.fromHtml`. I want both checks to cover null. I also want `titleText` to default to the empty string so the concatenation stays clean.

In the speech chunking loop, `delimeter` comes from `lastIndexOf(" ")`, and only a value of exactly 0 falls back to the whole length. When the piece has no space at all, such as a run of "x" or a long URL, the value is -1 and `substring(0, -1)` throws. Widening the check to `<= 0` makes that piece be spoken whole. Because the piece is probably already trimmed to the engine limit before this point, it is then cut at the limit. That is acceptable for a token that has no word boundary. I considered a separate branch that hard-splits the text, but this one change to the condition fits the existing loop and keeps `finalLength` accounting intact.

For the video, `loadData` treats its data as URL-encoded text, so characters like `#` or `%` in the embed HTML can corrupt it. Switching to `loadDataWithBaseURL` with a null base passes the HTML through as written. PlayVideo has the same call and needs the same fix. The existing video test must read `getLastLoadDataWithBaseURL`. The long-read test should add a spaceless body and still check that every chunk stays under `getMaxSpeechInputLength` and that the chunks join back to the full text. A new test should open a post with null text and check that it shows its title.